The viewer has two feed download tasks. One is named FeedDownloadTask and the other is the same name with a "2" on the end. The "2" says nothing about how they differ. It reads like a leftover copy, but it is actually the task that fetches one feed, for the main screen or for a single widget, while the other one refreshes all feeds. Anyone reading the activity or the widget provider has to open the class to learn which one is in use. The wanted outcome is a name that says it handles a single feed, with no change in behaviour.

Right now, FeedDownloadTask2 is an AsyncTask with two constructors. The widget-mode one takes a Context and a widgetId. It keeps no URL or activity, and it updates that widget's progress, title icon and headlines. The activity-mode one takes a URL, a fullRefresh flag and the RssMain activity. Its own doc comment says fullRefresh is accepted but not stored. RssMain holds it in the public field feedTask, next to allFeedsTask, which is a FeedDownloadTask. TickerWidgetProvider does the same with the static tickerTask next to its own allFeedsTask. So everywhere it is used, the pairing is "one feed" against "all feeds". The "2" hides that.

What I need is a clearer name, so I'm renaming the class to SingleFeedDownloadTask. It describes what both constructors have in common: each run downloads one feed, given by the key passed to execute. I considered also renaming FeedDownloadTask to something like AllFeedsDownloadTask. But the fields that hold it are already named allFeedsTask, so call sites read clearly enough, and renaming it would double the number of files touched for little gain. I also considered folding the two tasks into one class. That would change behaviour, and this should stay a pure rename.

Java requires the public class name to match its file, so the source file moves to the new name in the same viewer package. The two constructors get renamed along with it. Nothing in their bodies changes: the weak references to context and activity, and the widgetId handling, stay as they are. The fullRefresh parameter stays in the signature. I'm not changing what it does in this step.

In RssMain, the feedTask field type changes, and so does every place that builds the task. That includes the grid click path, the drawer selection paths for cached and uncached feeds, the branch that picks a feed while online or with network allowed, and the startup paths that load the stored feed with the first-load flag set to true. Some of those call executeOnExecutor with THREAD_POOL_EXECUTOR and some call plain execute. I keep each one exactly as it is, because changing the executor would be a separate change. The doc comment on showLoadingProgress, pagerMode, allowAllLinks and suppressErrors names this class as the reader of suppressErrors, so it gets the new name too. Otherwise the comment would point at a class that no longer exists.

TickerWidgetProvider needs its import, the static tickerTask type and the construction in the "downloader" branch updated. The stop broadcast cancels through tickerTask, so it keeps working as long as the field type matches. Beyond these two files, I still need to search the project for the old name as plain text. Good places to check are ProGuard or R8 keep rules, any reflection or logging tags built from the class name, and other comments. None of those would fail to compile, so a stale reference there would slip through silently.

For verification, the build itself is the main check. Any missed code reference fails to compile. A text search for "FeedDownloadTask2" should come back empty afterwards. Beyond that, behaviour should be identical. Selecting a feed from the drawer should still download and display it. A first launch with a stored feed should still load it. A widget "downloader" broadcast should still refresh that widget's headlines, and a following "stop" broadcast should still cancel it. If an existing test covers either constructor, it only needs the new name.